The comment view's `setUI` takes the tag strings in a parameter named `bq`, a cryptic abbreviation that tells a reader nothing about what the array holds. I want it renamed to something readable so the method's signature and tag-rendering block explain themselves. This should be part of a wider cleanup of unclear short local names across the app. The view's behaviour must not change at all.

`setUI` loads the avatar with Glide as a circle and sets the name. It then renders tags only if `bq[0]` is not null, not empty and not a single space. For each entry it inflates `biaoqian_comment` into `flow_biaoqian` with attachToRoot false, sets the text, and adds the chip. A null or empty array throws inside the try, and the catch means no tags appear. The trouble is purely readability: `bq` hides what the array is. Renaming it to `labels` makes the check and the loop self-describing. The same cleanup applies elsewhere in this pass, for example `mmp` becoming `imgEntry` and `pc` becoming `provinceCity`.

This is a local parameter rename inside one method, so the signature's types and order stay the same and callers are unaffected. I deliberately leave the logic alone: the index-0-only check, the reliance on the catch for null or empty arrays, and the local `biaoqian` variable. Changing any of that would alter behaviour, and this pass should not. I must update the comment that names the first element too, so it stays accurate. No new test is strictly needed, but any existing rendering test should still see the same chips for the same input.